The in-house ads config is exposed under an embarrassing, unprofessional name (myAss / MyAss) across the SDK's model, preferences, loaders, ad selection and tests. Rename it everywhere to a clear, neutral name, with no change in how in-house ads are enabled, stored or loaded.

Today OwnerPool reads config.myAss when it loads native ads. The load fails, and nothing loads, when there are no campaigns, when myAss is null, or when its nativeEnable is 0. The same name runs through the whole project: NetworkModel's field serialized as "inhouse", the AppPrefs getter and putMyAssConfig, SdkInitializer, AdSelector, MediumAdWidget and the instrumented tests. It is purely a naming problem. I want myAds and MyAds throughout, with putMyAdsConfig as the setter.

It has to be a plain rename that leaves behaviour alone. OwnerPool's condition keeps exactly the same checks, only on myAds. The @SerializedName("inhouse") annotation stays, so the JSON from the server still parses. I leave KEY_MyAss_CONFIG alone as well, because renaming the stored key's value would lose configs users have already saved. The class file, its imports and the test fixtures must all move together or the build breaks. The existing tests that set nativeEnable = 1 should still show the cached campaigns.